The fragments that extend BaseFragment have drifted apart from it and from each other. Each one overrides the base hooks under its own names: getLayoutId or layoutId, onInitView or setupView, onNetworkError, onIntentResult, setClickListeners, onRetry, and more. None of them imports BaseFragment from tv.cydeno.ui.base. Because of this the series, points table, season, squads and batting-records screens cannot build against the shared base class. These fragments should match the base class contract again so the app compiles, with no change to how any screen behaves.

SeriesFragment declares `BaseFragment<FragmentSeriesBinding>` but does not import `tv.cydeno.ui.base.BaseFragment`. Its overrides also use names that don't line up with what the sibling fragments are moving to: `getLayoutId`, `onInitView`, `onNetworkError`, `onResponseSuccess`, `onDialogAction`, `getViewDataBinding()`, `onIntentResult` and `setClickListeners`. The other fragments each invented their own variants too, like `onBindingReady`, `onViewBound`, `onRefresh`, `onRetry` and `onNavigate`. That points to one base contract which every subclass has drifted from independently. The names to use are `getLayoutResId`, `initView`, `onViewReady`, `onSuccess`, `onResponseError`, `onNetworkException`, `handleDialogFragment`, `startService`, and `viewDataBinding` and `viewModel` as properties.

I'll keep each body exactly as it is and only rename the signatures and add the import. I won't add wrapper adapters or change the base class, because every fragment would then still need per-class translation. The renaming has to keep order-sensitive logic intact. In SeriesFragment, `initView` must still assign `seriesBinding = binding` before `init()`. `onViewReady` now holds the `ivBack.setOnClickListener(this)` wiring, so the base probably calls it after `initView`, when `seriesBinding` is set. That ordering needs checking against the base class. `viewDataBinding` becomes a getter property that still casts `binding`.

The same mapping goes across the other fragments. SeasonFragment's private `viewModel` becomes an override, and StatsBattingRecordsFragment exposes `statsViewModel` through the `viewModel` property. The main check is that the project compiles. After that, a smoke check should confirm that each screen inflates its layout, that the back click in SeriesFragment still fires, and that the lateinit bindings are set before first use.